The Baidu splash adapter's static helpers for reporting a load failure and an eCPM still use the generic error and price calls. Other ad loaders in the same family are moving off those calls, so this adapter must follow to keep building and reporting consistently.

Today failWithMessage calls baiduSplashAdapter.setError(message) and reportEcpm calls baiduSplashAdapter.applyPrice(ecpm), each inside the same timing wrapper. The sibling loaders (BaiduExpressAd, BaiduFullScreenVideoAd, BaiduNativeFeedAd, BaiduFeedAd2, RewardVideoBiddingSource) are all dropping setError and applyPrice in favour of their own class-specific methods. So these shared names are probably going away or being renamed on the common base, and this adapter would stop compiling if it kept them. I'll point the splash adapter at its own methods, fail(message) and setEcpm(ecpm). I won't add a compatibility shim on ReportingAdLoader, because the other loaders are already moving to per-class names.

Only the delegated call changes. The timing check around each call, with its fixed threshold, stays exactly as it is. I still need to confirm that fail and setEcpm exist on BaiduSplashAdapter and accept a String and a Double. I also need to check that a null ecpm is handled the way applyPrice handled it. Tests should check two things: failWithMessage must record the failure message on the adapter, and reportEcpm must store the given eCPM value.